The tip list adapter checks for empty user ids and icon URLs through a cryptic helper, au.b, that nobody can read or trust. It should use the readable Guava null-or-empty check the rest of the project uses. Behaviour must stay the same: photos load only when a value is present.

Today TipAdapter imports com.google.a.a.au and calls au.b in two places. The first is on the user id for reviews authored by "me". The second is on the review's icon URL for everyone else. The surrounding comment and the negated condition suggest au.b means "null or empty", but the name is unclear, so the code is hard to follow. Other classes are moving to com.google.common.base.Strings.isNullOrEmpty, among them Tip.getAuthor, SourceType.getSourceTypeByName, another TipAdapter, and the new Network and Authenticator classes. I want the same call here, so the project depends on one readable API rather than an opaque alias.

I swap the import and replace both calls. The branches stay the same. With a null or empty userId, loadProfilePhoto is not called and the image view keeps its old content, as the comment notes. With an empty icon URL, ImageDownloadService is skipped. I should still check that au.b really matched null-or-empty semantics, so that a whitespace-only string behaves the same. A test should pin this down: null, empty and non-empty values for both the "me" id and the icon URL, with loading triggered only when the value is non-empty.